Several shared APIs have been renamed: the method-config factory, the binding's config setter, the config resolver lookup, and the transaction-context record accessor. The web-service interceptor installer still calls the old names and no longer compiles against them. It needs to work again with the same binding behaviour as before.

Right now bindElement reads the match and config child elements and builds a MethodInvocationDataGathererConfig through MethodConfigFactory.fromElement. bindPojoMatch then creates an InterceptorBinding and attaches a new ConfigResolver(idgc) through setConfigResolver. Both calls point at names that have moved: the factory now uses create, and the binding takes the resolver through setConfig. I am not changing any behaviour. The element lookups stay the same, the class-match rule selection stays the same, and the binding is still added to the InstrumentationSession. The call sites just need to follow the renamed members.

The outgoing SOAP interceptor has the same problem and is updated as well. It now uses ConfigResolver.resolve and txnCtx.getRecord, and it builds the header through TransactionDefinitionSet. Other callers of fromElement, setConfigResolver, getConfig or getInterceptorState probably exist too, and I still need to search for them. A binding test should check that a config parsed from an XML element gets back to the interceptor through the resolver by the same id.